Several repository methods claim they never return null, even though the data can be absent. A local lookup by event id can find no row, and network result lists can be empty or null. Today a missing event or empty body can throw at the call site instead of showing up as absence. The return types should admit null so callers handle these cases explicitly.

The entertainment interface documents that the by-id lookup returns null when no event matches. Yet `EntertainmentRepositoryImpl` overrides it with a non-null `EntertainmentEventEntity`, and the same holds for `fetchLayoutsById`. Both implementations just pass through whatever the DAO returns, and the DAO probably returns null for a missing row. The non-null declaration would then fail at the boundary rather than let callers react. Several `ResponseResult` lists are also declared non-null, although the table group implementation is documented as reporting success even when the body is null. I'm widening these to nullable (`ResponseResult<List<…>?>`, nullable local lists, nullable `Flow`/`LiveData`) across the entertainment, table, table group, layout and business repositories. I considered keeping non-null and substituting empty lists or throwing. I'm not doing that, because it would hide the difference between "nothing stored" and "empty", and it would contradict the existing doc comments.

Every implementation's return type has to be the same as or a subtype of its interface's. Callers will need null handling, probably `?.` or `orEmpty()`, and that still needs a look across the project. The business repository's callback overloads and `getStoreById` keep their non-null types. A test should check that a by-id lookup for an absent id returns null without throwing, and that a successful empty or null network body comes through as a success carrying null.